The search goods list screen hides its search-keys panel, cart popup and cart layout by passing the raw number 8 to setVisibility. A reader has to know that this means "gone" rather than "invisible" or "visible". In the same place, the opposite branch already uses View.VISIBLE, so the style is mixed. The named Android visibility constants should be used everywhere, with no change in behaviour, so the code reads clearly and matches the rest of the app.

In SearchGoodsListFragment, `setVisibility(8)` appears in several places. One is `searchGoods` for `searchKeysLayout`. Others are the empty-cart branch and the setup code for `cartPopup` and `cartLayout`, and the `bag_num_rl` and `bag_goods_close` click cases. The value 8 is View.GONE, so switching to the constant only changes readability, not layout. The class already refers to `View.VISIBLE` in the `bag_num_rl` toggle and takes `View v` in the click handler, so `View` should already be imported here. It is still worth confirming with a compile. I use the framework constant rather than a local alias because it is the canonical name and the other branch already uses it. The one trap is mapping values carelessly. 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. Swapping GONE for INVISIBLE would keep the cart taking up layout space, so I keep every replacement as GONE.

The same cleanup runs through the neighbour callbacks and HomePageSocialSaidFragment. The callback classes need `android.view.View` imported. The fragment also swaps literal intent actions, extra keys, service names and preference modes for their framework constants. There is no new logic, so the checks are that everything compiles and that the cart popup, cart layout and search-keys panel still collapse exactly as before. That covers opening and closing the cart and running a search.